Several parameter names in the Android launcher are misleading or meaningless. Both numeric `log` overloads call their argument `str` even though it is an int or float, and `onClick` takes `arg0`. Readers should see names that describe what each parameter is, with no change in behaviour.

In `AndroidLauncher`, the `log(int)` and `log(float)` overloads copy the `str` name from the String overload. This makes it look as if they receive text, though they convert the number with `Integer.toString` or `Float.toString` before passing it to `Gdx.app.log`. `onClick` keeps the generic `arg0`, which reads like a leftover placeholder. I'm renaming these to `input` and `view`. `view` matches the `View` type. `input` fits the numeric overloads without suggesting any type.

This is a rename only. Java binds overloads by parameter type, not parameter name, so callers and the `@Override` on `onClick` are unaffected. The bodies stay the same apart from using the new names. The game class gets the same cleanup in `touchUp`, where `arg0`–`arg3` become `x, y, pointer, button` to match `touchDown`. It also loses a duplicated comment in `keyDown`. No new test is needed. The existing build compiling cleanly is what matters, along with logging output staying identical.